Google Play Services connection-resolution and sign-in request codes are hard-coded as bare numbers (1001, 9001) across several presenters and fragments. The codes that start a resolution and the codes checked in onActivityResult must match. The numbers should come from one shared place so they cannot drift apart silently.

In AgentEditProfilePresenter, the connection-failed handler sets mResolvingError and then calls connectionResult.startResolutionForResult with the literal 1001. If that call throws, it falls back to mGoogleApiClient.connect(). The same literal appears in the other presenters. Some of them compare requestCode against 1001 in onActivityResult, and the Google sign-in flow starts with 9001 and checks for 9001. Nothing ties the code that starts an activity to the code that checks its result, so changing one copy would break the round trip without any error.

I will use a shared constant from FinalValues in the initialMaps utils package and import it here. That class already looks like the place for app-wide fixed values, so it fits better than a private static field in each presenter. The value has to stay 1001 for behaviour to stay the same. Other call sites and the sign-in code get the same treatment, and I still need to look for any remaining 1001 or 9001 literals. A test should check that the code passed to startResolutionForResult equals the one onActivityResult checks.